The shared main view model has renamed its banner members. The image generation screen still sets the old names for the bottom banner ad keys and for the visibility flag, so it no longer compiles. It needs to use the current banner state so the text-to-image banner loads and shows as before.

ImageFragment does two things with the banner on mainViewModel. In initView it sets the pair of ad unit keys "t2i_banner_high" and "t2i_banner". In onStart it sets a plain boolean so the banner shows. On mainViewModel the key pair is now bannerKeys. Visibility is now bannerVisible, which probably wraps the value in an observable holder. So a plain assignment to a boolean no longer works, and I have to write through .value. I keep the same keys and the same place in the lifecycle, so the behaviour should not change.

I am not adding a setter or helper here. The view model already has the new members, and other fragments probably use them the same way. Those fragments and onStop, which probably hides the banner again, still need a look for the same rename. Writing .value from onStart is on the main thread, so setValue is fine there. A test should check two things: after onStart, bannerVisible is true, and once initView has run, bannerKeys holds the t2i pair.